The generated view-binding classes look up child views through several different helpers: some call one package's lookup class, others call another package's class, and some implement a non-AndroidX `ViewBinding` interface. This makes bindings inconsistent and hard to maintain. Any change to how child views are found has to be made in several places, and it is unclear which helper is the right one.

Every binding, including the room gift-repeat binding, should use a single shared view-lookup helper. Each binding should still behave exactly as before: the same views are required, and a missing one is reported the same way.

Today `ViewRoomGiftRepeatBinding` resolves its fourteen children inside a labelled `missingId` block. For each one it sets `id` to the resource ID and calls `BindingViews.findChildView(id, rootView)`. It casts the result to the expected widget type: `Barrier`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `GradientTextView`, `MarqueeTextView`, `TextView` or `NumberIconTextView`. On a null result it breaks out of the block. The existing comment says a wrong type surfaces as a `ClassCastException` from the cast, not as the null path. The lookup helper is the only thing this class takes from outside for the search itself.

The problem is not in this class's logic. The codebase has drifted into several lookup helpers. Other bindings use `bindingutil.BindingViews.findChildView`, `viewlookup.ViewLookup.findViewByIdRecursive` and `bindingutil.ViewLookup.findChildViewById`. Some also implement a bare `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. I want all of them to go through one class, `views.ViewFinder`, which probably exposes all three method names so every call site keeps its current method name. For this file, that means the import becomes `views.ViewFinder` and each `BindingViews.findChildView` call becomes `ViewFinder.findChildView`, with identical arguments.

I considered keeping `BindingViews` as a thin delegating alias, so this file would not need touching. I reject that because it leaves two names for the same operation, and that duplication is exactly what I'm removing. I also considered switching this file to the recursive or `findChildViewById` variant to shrink the method surface. That would risk changing which view is found when IDs repeat in nested layouts. So I keep the same method name, `findChildView`, and only change the owning class. Before relying on that, I still need to confirm that `ViewFinder.findChildView` searches the same way `BindingViews.findChildView` did and returns null rather than throwing when the ID is absent. The `missingId` handling depends on that null.

Nothing else in the class changes. The order of lookups, the variable names such as `avatarView`, `backgroundView`, `countText` and `rewardTypeText`, the casts, and the `break missingId` exits stay as they are. The class continues to implement `sayjadthmer.sagnbrlamer_2`. That interface name is unclear to me. Other files in this sweep move to the AndroidX `ViewBinding`, but I leave this one alone here. Whether it should migrate as well is a separate question I still need to look at. The same applies to `MicItemBinding` and `NoticeItemBinding`, which also keep that interface while swapping to `ViewFinder`.

The wider sweep has to be complete for the build to pass, or the old helpers can't be deleted. Every binding that imports `bindingutil.BindingViews`, `viewlookup.ViewLookup` or `bindingutil.ViewLookup` needs the same switch. I'll search for remaining references to all three before removing them, and also check for any `viewbinding.ViewBinding` implementers left behind. Bindings are often constructed reflectively or from adapters, so a compile error is the likely failure mode, not a silent one.

A test should inflate or bind the gift-repeat layout and assert that every field is non-null and of the expected type. A second test should bind a view tree with one required ID missing, for example `tvRewardType`, and assert that the failure path triggers for that ID rather than returning a partially filled binding. Running the same pair against `MicItemBinding` and `NoticeItemBinding` would pin down that the shared helper preserves the old lookup semantics everywhere.